Multi-part game downloads that report progress through a progress listener are marked done as soon as the first file finishes, so callers see completion before the parts are merged. When the download-and-merge pipeline throws, the error is swallowed: the download listener never hears of it and the communication status stays stuck. MD5 mismatches and unzip failures only reach the failure callback, not the download listener. Starting a new download while another one is cancelling can also corrupt the shared task map. Progress should complete only after the merge, every failure should reach the download listener, and task replacement should be consistent.

Right now `onDownloadFinished` runs once per finished file. It clears `isDownloading`, tells `SilentDownloadManager` the game is completed, and calls `notifyProgressDone()`. A game split into several parts counts down a `CountDownLatch` sized to the part list and merges once the latch releases. So the progress listener is completed, and by the comment's account cleared, on the first part. The later parts and the merge then report into nothing. Completion is tied to the wrong event.

I'll move the `notifyProgressDone()` call out of `onDownloadFinished` and into the post-merge completion method. It goes in the branch that hands off to `SilentDownloadManager.startNextPendingDownload()`, before the handoff, so the listener finishes before the next queued game starts. The other branch, `releaseIfAlive()` plus `callback.onSuccess`, stays as it is. I still need to check whether that branch, or a later step, already finishes a progress listener, so nothing is completed twice or left open. I'll also fix the comment on `onDownloadFinished` so it no longer says progress completes there.

The merge subscription has an empty error handler. Any failure in the chain ends silently, and nothing resets the status in `CommunicationStatusManager`. I'll make the error handler call `CommunicationStatusManager.getInstance().resetStatus()` and then `listener.fileDownloadError(gamePath, gameType, 0)` when the listener is non-null. What the third argument means is unclear. I'll pass 0, and I should check how other callers fill it. In the same spirit, the MD5-mismatch and unzip-failure paths that call `failureCallback.failed(...)` should also call `downloadListener.fileUnZipError(infoBean.gameName, infoBean.gameType)` before `failAndCleanup()`. That way a UI that only listens on `downloadListener` hears about it too. This goes in before cleanup in case cleanup resets those fields.

Both download flows do the same compound step. They create `downloadTasks` or cancel what is in it, set `currentGamePath`, start each `CocosDownloadTask`, and put it into the map. `cancelAllTasks()` walks the map's values and is public, so another thread can call it mid-sequence. I could switch to a concurrent map, but that would only make single operations safe. The problem is the whole cancel-then-repopulate sequence interleaving with another start or cancel. So I'll wrap that block in `synchronized (this)` in both places and make `cancelAllTasks()` a synchronized method. Java monitors are reentrant, so calling `cancelAllTasks()` from inside the block does not deadlock. I'm keeping the latch creation and the later waiting and merging outside the lock so a slow download never holds the monitor. `startDownload` still runs under the lock. If it calls back synchronously into another synchronized method that is fine, but I should check that no callback path waits on another thread that needs this monitor.

Edge cases: a single-part download should behave as before, apart from progress now finishing after the merge step instead of in `onDownloadFinished`. A null `listener` or `downloadListener` must still be tolerated, which the null checks handle. If a previous flow's tasks are cancelled while the new ones register, the lock now orders those two steps.

Tests should check several things. With a progress listener and a multi-part download, the done notification fires once, only after all parts finish and merge, never after the first file. An error in the merge chain resets the communication status and calls `fileDownloadError` with the game path and type. An MD5 mismatch and an unzip failure each call `fileUnZipError` as well as the failure callback. Starting a second download while the first is being cancelled from another thread leaves the map holding only the second flow's tasks, with no concurrent-modification failure.